Our view models read their current state through a helper whose name suggests it sometimes has to create a fresh one. Nullable view-state types also still leak into subclass signatures such as the meeting request loader. We want every view model to read and update state in one consistent, non-null way, so each update simply builds on whatever state already exists.

Each update method in MyShopHomeViewModel (updateHomeResponse, updateListResponse, updateProductListResponse) starts from getCurrentViewStateOrNew, changes one or two response fields, and pushes the result through mutableViewState.setValue. The "OrNew" wording and the nullable Resource<MeetingRequestViewState?> in MeetingRequestViewModel.loadData both come from treating view state as possibly absent. The base class probably now provides the state without that fallback, but I still need to confirm that in BaseViewModel. If so, the name is misleading and should become getCurrentViewState. Keeping an alias for the old name would only leave two ways to do the same thing.

This is a rename in every subclass: the home, cart, notification, landing, location, meeting, cafe, shop detail and shipping address view models, plus the loadData return type. The merge rules must not change. Setting the home response still clears the product list and the reverse. A test should pin down that mutual clearing, check that updateListResponse leaves the other fields untouched, and cover the first update before any state has been set.